The admin overview payload, and several sibling response classes in the same data package, use an empty-list default that appears only as an unclear reference, `u_2.d`. A reader cannot tell what it is without tracing it. These defaults matter: a missing list key must decode to an empty list, and an empty list must be left out again on output. Please make the default readable and use it the same way in all of these classes, keeping today's decoding and encoding behaviour for every list field.

`AdminOverviewData` has four list properties: `kecamatanBreakdown`, `supervisors`, `schools` and `employees`. In the no-arg constructor each one is set to `u_2.d`. The same happens in the seen-fields constructor when the matching bit (4, 8, 16 or 32) is clear. The serializer then skips each list unless `compositeEncoder.w(serialDescriptor)` returns true or `Intrinsics.areEqual(value.x, u_2.d)` fails. So `u_2.d` does two jobs: it is the fallback value and it is the "leave it out" reference. The name `u_2` is unclear, and nothing nearby says it is an empty list. Readers have to trust the surrounding comments, which in the sibling classes also describe defaults as "u_2.d".

What I want is for the reference to say what it is. Kotlin's `EmptyList.INSTANCE` is the natural choice because the code already works in terms of the Kotlin runtime: it uses `Intrinsics.areEqual` and `List` fields that come from Kotlin defaults. The code hints at other options. I could keep the `u_2` import and add a comment, but that leaves every call site opaque. I could allocate a fresh list per field, but that would drift from the shared-reference pattern and cost an allocation on each construction. A single stdlib singleton, used in both the constructors and `serialize`, keeps the fallback and the comparison target the same object. That is the property the comment in `LeaveValidationListResponse` calls out as required.

Edge cases. `Intrinsics.areEqual` probably calls `equals` on the field value. A list decoded from an explicit `[]` is a different instance, but it should still compare equal to an empty list and be omitted, as it is with the current reference. I need to confirm `u_2.d` really is the empty-list singleton. If it were something else, such as a non-empty or custom list, this swap would change output. A non-empty list must still be written. When `w` returns true, every list is written regardless. `summary`, `filterOptions`, `total` and `hasMore` keep their existing defaults and comparisons.

The same swap has to happen in every class in the package that uses `u_2.d`: `RekapResponse`, `RekapMetaDto`, `LeaveValidationListResponse`, `AktivitasListResponse`, `ValidasiGroupItem`, and others that use the reference too. In each one I drop the `u_2` import, add the `EmptyList` import, and update the KDoc and inline comments that name the old reference, so the documentation matches the code. If I miss a constructor or a `serialize` in any class, that class would compare against a different object from the one it defaults to. I'll search the package for any remaining `u_2` use afterwards.

Tests should cover four behaviours. First, a default-constructed `AdminOverviewData` encodes without any of the four list keys. Second, decoding input that lacks those keys produces empty lists that are equal to the default. Third, round-tripping an explicit empty array still omits the key. Fourth, a non-empty `schools` or `employees` list is written out. A case where `w` returns true should show all keys present. Matching checks on `RekapMetaDto`'s `schools` and on the `data` lists of the response wrappers would pin down the sibling classes.